Several identifiers across the app are misspelled, such as the local `custonRect` in the view-overlap helper in `CommonUtils`. These typos make the code harder to read and search. They should be spelled correctly, and behaviour must stay exactly the same.

In `CommonUtils`, the helper that checks whether two views overlap builds a `Rect` for each view from its on-screen location and measured size. It then returns the result of calling `intersect` on the custom view's rect with the package rect. The custom view's rect sits in a local called `custonRect`, which is a plain typo. I'm renaming it to `customRect` at its declaration and at its one use in the return. This is the same kind of cleanup I'm doing elsewhere: `catetoryBean`, `helpTextLivaData`, `feekBack` and `definitionModePostion`.

The rename is purely lexical. The rect arithmetic and the receiver and argument of `intersect` stay as they are, so any side effect `intersect` may have on the receiver is unchanged. The variable is local, so nothing outside this function refers to it. `helpTextLivaData` is different because it is a public property on `HelpCenterViewModel`. Any observers of it elsewhere in the project need updating, and that still needs a look. A compile plus the existing overlap behaviour is enough to verify the change. No new test is needed.